The size-picker click listener in the wish-arrival screen refers to AspectJ runtime types and methods by short, unclear names that are not part of the public AspectJ API. It should use the standard runtime names so it compiles against the normal AspectJ runtime and can be read. Click tracking and size selection must keep working exactly as before.

Right now the listener keeps a static join-point field typed as org.aspectj.lang.b. Its initJoinPoints method builds an org.aspectj.a.b.b with the file name and the listener class, then calls a(...) twice: once for the onClick method signature and once for a "method-execution" static part at line 452. On each click, onClick calls the static org.aspectj.a.b.b.a(joinPoint, this, this, view) and gets back an org.aspectj.lang.a_2. None of these names are in the public AspectJ runtime, which has JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. So the code depends on classes whose meaning is unclear. I could add local classes under those short names, but that keeps a private copy of the runtime API. Using the real names fixes the dependency at its source.

I'll swap in the standard types and calls but keep every argument the same: the signature strings, the "method-execution" kind, line 452, and the this, this, view arguments. The size-selection body stays as it is. The sibling listeners $9, $10, $11, $13 and $14 need the same change, and other listeners in the project probably do too. A test should check that the class's static initializer runs, and that a click yields a join point whose signature names onClick with a View argument at line 452. It should also check that sold-out or already-selected sizes are still ignored.